The adapters still pull role badge colours and related helpers (dialing, phone formatting, toasts, duration and date formatting) from the general AppUtils grab-bag. These helpers should come from the dedicated door utilities class instead, so the UI code shares one consistent source and AppUtils can shrink. On-screen behaviour must stay exactly the same.

ResidentAdapter2 labels a resident "Owner" when getType() is CurrentResident.Type.OWNER and "Tenant" otherwise. It tints the badge's gradientDrawable with AppUtils.getRoleColor, passing the enum name and the context. The work is moving these helpers' call sites onto DoorUtilities. Other adapters are being switched the same way: DirectoryAdapter2, CallLogAdapter and VisitorListAdapter. So in this file I change both getRoleColor calls to the DoorUtilities version and add its import.

I keep the AppUtils import for now. The rest of this file may still use it, and I probably should check before dropping it. The owner/tenant branching and the arguments stay exactly as they are. The only real risk is that DoorUtilities.getRoleColor maps role names to colours differently. A useful test would bind an OWNER and a non-owner resident and check that the badge text and colour are unchanged. It should also confirm that a non-owner type still gets the TENANT colour.